The view-binding class for the shop screen looks up and casts its views through `Utils` helpers that have single-letter names (`a`, `b`, `c`). A reader cannot tell from those names which call only finds a view, which finds and casts it, and which casts a view that was already found. Sibling binding classes are moving to descriptive helper names, and this class should match them. Every field and click binding must behave exactly as it does now, and each failure message must still name the field or method involved.

The constructor of ShopActivity_ViewBinding fills the activity's fields and wires its click handlers. It uses three helpers with different roles. `Utils.c` takes the root view, an id, a description string and a class, then finds and casts the view. `Utils.b` takes the root, an id and a description, and only finds the view. `Utils.a` takes a view that has already been found and casts it to the requested class. Every view that is both a field and a click source is found once with `b`, cast with `a`, stored, and given a `DebouncingOnClickListener`. Home, notice and filter have no field, so they only go through `b`.

The difficulty is that nothing in the names `a`, `b` and `c` shows this split. The only way to learn it is to read the arguments at each call. The other binding classes are being moved to `findRequiredViewAsType`, `findRequiredView` and `castView`, and this file should follow so the bindings read the same way. The mapping follows directly from what each call does: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`.

I am renaming the call sites rather than keeping the short names as aliases in `Utils`. Aliases would leave two names for the same operation and keep the unclear form in use. I am also not rewriting the lookups as plain `findViewById` with casts. That would drop the description strings, and those strings are what make a missing-id or wrong-type failure readable. The comment above the dim layout asks that those strings stay in step with the field and handler names. So every argument stays exactly as it is, in the same order, and only the method name changes. No field type, id or listener body needs to change.

I need to keep a few things intact. The find-once-then-cast pattern has to survive the rename for dimLayout, bottom_search, bottom_cate and bottom_favorite. Each of those must still get one `findRequiredView` and one `castView` on the same view, not a second lookup. The three handler-only views must stay on the plain lookup, because there is no type to cast them to. The listeners in this file already override `doClick`, so they need no change here. The LostActivity2 binding still overrides a method named `a` on `DebouncingOnClickListener` and has to move to `doClick` in the same step. I should check the remaining binding classes for any leftover `Utils.a/b/c` or `a(View)` overrides, since any one left behind will probably stop compiling once the listener and helpers use the new names.

The debouncing comment stays as it is. The rename does not touch listener behaviour, so a rapid double tap should still reach `onClikc` once. `TabLayout`, `ViewPager` and `RecyclerView` fields are cast the same way as the plain widgets, so they need no special handling.

A test should inflate the shop layout and bind it. It should then check that every field is non-null and of the declared type, and that a click on each bound id reaches `onClikc`. It should also remove or mistype one id in a test layout and check that the resulting error still names the quoted field or method. That confirms the description strings still reach `findRequiredView` and `castView` unchanged.